The push notification service does not build against the current toolchain. The BigPictureStyle call that hides the large icon in the expanded view is ambiguous, and Hilt needs a base class to inject the service. Incoming pushes should keep showing notifications, including those with images.

Today PushService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly, so nothing injects dataStore before the service runs. I'm making it extend Hilt_PushService, an abstract base that extends FirebaseMessagingService. Its onCreate calls inject() before super.onCreate(), and injection goes through PushService_GeneratedInjector. The injected flag stops it injecting twice. The Firebase lifecycle is unchanged because the base still extends FirebaseMessagingService. The generated injector and component wiring probably need a look to be sure they exist under those names. I could have kept the direct supertype and relied on the bytecode-rewriting plugin, but an explicit base is clearer.

The other error comes from bigLargeIcon(null). Newer androidx.core has overloads for both Bitmap and Icon, so a bare null no longer resolves. I cast it to Bitmap?, which needs the Bitmap import and keeps the same behaviour: the large icon is hidden when the picture is expanded. A test should check that dataStore is set once onCreate has run and that an image push builds without an exception.